The sticker and text screens keep the photo-derived sticker dimension under the name "sampleSize". That reads like a bitmap decode sample factor, which it isn't. It is the value from BitmapLoader.getStickerSize. Rename it everywhere so readers stop misreading how new stickers are sized.

StickerActivity has a public int sampleSize, set in onCreate from BitmapLoader.getStickerSize(bmOriginal). StickerSelectListener passes it to BitmapLoader.decodeSticker. TextActivity keeps a private sampleSize and exposes it through the static getSampleSize. TextSelectListener uses that getter, and onCreate builds the first empty text sticker as sampleSize by sampleSize / 2. The value is a sticker size, and "sample size" suggests a BitmapFactory inSampleSize power-of-two divisor. That could lead someone to "fix" it wrongly. So I rename the field to stickerSize in both activities, rename the getter to getStickerSize, and update both listeners and the comments.

This is a pure rename. Behaviour, including the integer halving for the initial bitmap, must not change. The field stays public in StickerActivity because the listeners read it directly. Anything else that reads sampleSize or getSampleSize still needs a search so nothing is left referring to the old names. There is nothing new to test. The build compiling, plus sticker sizes matching what they were before, is the check.